When the webview's HTTP request returns an unsuccessful response, the screen stays locked forever and the user is stuck on a frozen page. An error response should release the screen and return the user to the previous screen, the way an exception already does. Separately, a missing headers value should not crash the view.

Right now, in the request runnable, I call lockScreen before executing the RealCall. If the response is successful, I unlock, read the body, and load it through loadDataWithBaseURL on the UI thread. The catch block logs the exception and, per the comment, unlocks and goes back. But there is no branch for a response that comes back unsuccessful, so nothing unlocks the screen and the user is left stranded. The fix is an else branch that does the same unlock and back the exception path does, and closes the response first, because its body is never read and the connection would otherwise leak. I could throw an exception instead and let the catch handle it, but that would log a normal HTTP error as a crash, so a direct branch is cleaner. I'll also update the comment to mention error responses.

The headers check after the runnable calls headers.equals("") directly, which throws a NullPointerException if headers is null. I'll treat null the same as empty. Tests should check that a non-2xx response leaves the screen unlocked, navigates back, and closes the response. They should also check that a null headers value goes down the no-headers path without throwing.